Every caller of Tracing.get() has to cast the result to TraceRecorder before it can start or end a section, as the application component setup here does. The accessor should hand back a usable tracer directly, so call sites read cleanly and an unchecked cast cannot fail at runtime.

In InjectingApplication the component build is wrapped in tracing. Each call casts Tracing.get() to TraceRecorder: once for startSection("dagger_build_application_component"), once for the matching endSection, and once when assigning the tracer used for "application_injection". The casts are there because Tracing.get() probably declares a broader return type than TraceRecorder. That forces the cast, and a ClassCastException would hit during application startup if anything else were ever registered.

My plan is to make Tracing.get() declare TraceRecorder as its return type, then drop the casts here. I prefer this to a typed helper in this class, because the same cast probably repeats at other call sites, and those need the same cleanup. I still need to confirm what Tracing stores internally, so that returning TraceRecorder stays honest. A test should check that the section names and their start/end pairing are unchanged, and that the application still builds and injects its component.